The rating bar's star helper draws the opposite image from what its argument asks for: asking for a filled star gives the empty drawable, and asking for an empty one gives the full drawable. Stars should look the way they are requested, so that the bar is easy to reason about and any call that skips the later repaint still shows the right state.

Right now createStarView maps filled=true to emptyStarDrawable and filled=false to fullStarDrawable, and the comments admit this. In the constructor each star is created with initialFilled and then setStar repaints it, so the visible result is probably hidden by that repaint. Any other caller, or a moment before the repaint, shows the inverted image. I'll make createStarView honour its argument directly, full for true and empty for false, and delete the comments that explained the inversion.

Flipping the meaning could change what a caller sees if it relied on the old mapping. I need to check how initialFilled is computed and whether any other path calls createStarView without a repaint, adjusting those so the final look is unchanged. A test should build a bar and assert that a star created as filled shows fullStarDrawable and an unfilled one shows emptyStarDrawable, and that after setStar the drawn stars match the rating.